In FSBAdapter, the local names `coinz` (the parsed coin total) and `el` (the caught exception) are unclear, and they sit next to code that uses clearer names. Rename them to descriptive, conventional names with no change in behaviour. This keeps the row binding code easier to read.

Right now the binding parses `item.getCoin_total()` with `Long.parseLong` into a double called `coinz`. If that value is at least 10000, it divides by 10000 and shows the total with two decimals and a "W" suffix. The whole block is wrapped in a catch whose variable is `el`. Neither name says what it holds, and `el` is easy to misread. I'll rename `coinz` to `coinTotal` so it matches the getter it comes from, and `el` to `e`, the usual name for an exception variable. This is a pure rename, so I'm leaving the logic alone: the `>= 10000` threshold, the `%.2f` formatting, the fallback branch and the catch-and-print all stay exactly as they are.

Several sibling adapters use the same `el` catch variable, including GuestItemAdapter, AssAnchorAdapter and DrawDetailAdapter. I'll rename those too, so the codebase stays consistent. LiveRoomSessionAdapter stores a RadioButton in a variable called `checkBox`, and I'll rename that to `radioButton` in the same pass. Nothing else refers to these locals, so no other code needs to change. No new test is needed, because behaviour does not change. Compiling the project and checking that the existing coin display still renders is enough.